In the landscape graph calendar, onResume measures the width of a sample temperature label ("38.8 ") and then discards the result. The rows therefore have no size to place their labels by. The graph rows should take that measured label size so they position their labels correctly.

Today onResume in GraphCalendarFragment calls getTextBounds on mTemperatureLabelAttributes for "38.8 " into a local Rect, and the comment admits the bounds go unused. The measurement is already being made in the right place, with the paint that draws the temperature labels. The rows just never receive it.

GraphCalendarViewRowView already takes its shared scale through static setters, which the adapter calls (setScaleSteps, setLoHiTemperature, setLineDistance, and so on). So I'll pass the Rect through a new static setTimeLabelSize right after measuring, rather than threading it through the adapter or having each row measure text itself. I also need to import the row view class and update the comment.

Because onResume runs again after pauses, the value gets refreshed each time, which is harmless. I should check that rows handle a draw before onResume has set the size, probably by reading an unset, empty Rect. A Robolectric test hosting the fragment should check that the rows draw their labels with a non-empty size.